The edit profile screen no longer builds against the reorganised app. Its base fragment now lives in a different package, and the dashboard activity and profile presenter it calls into have renamed members. The fragment still uses the old names. It needs to compile again and keep behaving as before: the same location-empty check, the same navigation hand-off to the dashboard, and the same no-internet error dialog.

Right now the fragment extends app.base.BaseFragment. It reads presenter.stateName right after loadStates() to set isLocationEmpty. In resetNavigation() it calls DashboardActivityReplica.resetNavigation(). On API_ERROR_NO_INTERNET it calls showErrorDialog on the dashboard activity. The generic data-binding base fragment now sits in the base package, bounded on ViewDataBinding and BaseViewModel, so I point the import there. I still need to check that the presenter type satisfies that BaseViewModel bound. The dashboard activity has moved to new names as well, so I map each call onto its current counterpart rather than adding shims that bring back the old names. That keeps a single API surface.

The risky part is meaning, not names. The comment on isLocationEmpty says it reflects the state name the presenter holds. I need to confirm that stateValue is that same name, not an id, or the blank check would quietly change. showLanguageDialog is probably what resetNavigation turned into, but I should check its body before relying on it. For the error path, only the DashboardActivityReplica branch moves to showApiErrorDialog. The BaseActivityV3 branch keeps showErrorDialog with the same arguments. Tests should check that the no-internet path picks the right dialog for each activity type, and that a blank state marks the location as empty.